Two test classes, one for offline activation and one for the licensing menu, each build the same fake licence for this machine by hand. The only difference is the feature list. The copies can drift apart, and adding another test that needs such a licence means pasting the block a third time. We want one shared way for any test to get this licence with chosen features.

Today `installedLicenceIsRefusedOnItsSignature` fills in a `SimpleLicense` field by field. It sets a test user and name, the HEAVYWEIGHT plan, the `SystemIdentifier` fingerprint, and features "5,14". It is activated an hour ago and expires in 30 days. The checksum is computed through `License.checksum(License.parse(sr))`, and the signature is the literal "unverifiable". `LicensingMenuTest.statusLinesAndRemove` repeats the whole block with features "5". I'll move it into a public static method on `OfflineActivationTest` that takes the feature string and returns the licence. Both tests then call it. I'm putting it beside the test that already owns the scenario, not in a new fixture class, because it only serves these two tests. Returning the `SimpleLicense` itself, not a written file, lets the menu test parse and activate it directly while the offline test still passes it to `writeLicence`.

The checksum still has to be computed after every other field but the signature is set, including features, so it stays the second-to-last step inside the method. `LicensingMenuTest` then imports `OfflineActivationTest` and drops its `SystemIdentifier` and `Timestamp` imports. It keeps `License` and `SimpleLicense`, which it still uses. The existing assertions should hold unchanged. The licence is installed but neither authentic nor valid, and board-manager stays disabled. The menu status lines should also behave as before, since the licence contents don't change.